The object-removal editor screen no longer builds against the app's current package layout. Its imports still point at old locations for the base activity, result contract, binding, dialog result and tutorial action, and it relies on an unclear preferences helper for analytics bundles and on an unclear coroutine launcher.

The redo button is also wrong: it turns on whenever there is undo history or any mask, even when there is nothing to redo.

The Java click and result listeners also need to reach the activity's fields. The screen should compile and behave as before, and redo should reflect real redo history.

The activity builds its state from a snap pad and a view model's undo/redo controller. `updateRemoveSection` shows the remove button when there is a selection. `updateToolButtons` enables undo and redo. Both read `binding.vSnapPad.binding.maskState`, which the snap pad binding probably no longer exposes in that form. Its drawing view `vIxveLio` carries its own `undoStack` and `redoStack`, so I'll read those instead.

The redo rule is a real bug, not just a rename. It enables redo when `viewModel.undoRedoController.undoStack` is non-empty or any mask exists. That means redo lights up after every ordinary edit. The rule I want is symmetric with undo: enable redo when either the controller's `redoStack` or the snap pad's `redoStack` is non-empty. Undo keeps its shape, `canUndo()` or the snap pad's own undo stack. I'll rewrite the redo comment to match and leave the undo comment alone.

Most of the remaining work is aligning names:
- `BaseActivity` moves to `app.remove.base`.
- The result contract becomes the standard `StartActivityForResult`, aliased so the launcher lines stay readable.
- The binding class is `RemoveObjectBinding`.
- `DialogResult` lives under `app.remove.state`.
- The tutorial-done action is `InitEditorAction`.
- The stub transition types become `SheetController.Callback`, with the same Suggestion and MagicFill cases.

For the analytics bundles I'll use `bundleOf("session_id" to sessionId)` rather than the unclear helper. That is the library call that plainly does what the code means. For coroutines I'll use `lifecycleScope.launch`, so the ads step and the delayed manual tooltip stay tied to the activity's lifecycle. The ads step becomes `launch { ShowAdsCoroutine().execute() }`. Keeping the unclear extension `h` would mean depending on something I can't name with confidence.

`showConfirmDialog` now takes the activity explicitly plus `confirmCallback` and `cancelCallback`. OK still logs `POPUP_BACK_CLICK_OK` and finishes. Cancel still only logs `POPUP_BACK_CLICK_CANCEL`. `sessionId` reads through `viewModel.getSessionId()`. `inflateTutorial` accepts a nullable callback, since `TutorialInflateListener` and some callers probably pass null.

Several listeners are Java classes that reach into the activity, so `tutorialBinding` and both launchers need `@JvmField` to appear as plain fields. Those listeners also read a static value before they touch the activity. A companion with `const val` entries `W`, `DEFAULT_FLAG` and `DEFAULT_VALUE` gives them real static fields; the values are never used. The edit-background fragment and the enhance activity have the same needs and get matching treatment.

The `removeResultLauncher` currently builds `TaskHandler(this, 4)`. I'm changing the selector to 7, the same value `ResultHandler` uses for the other launcher. I still need to confirm in `TaskHandler` that 7 is the branch that handles the remove result. A wrong selector would silently drop the result, which is the edge case most worth checking.

For tests, the redo button should be disabled when both redo stacks are empty, even with undo history present. It should be enabled when either redo stack has entries. Undo should be enabled from either source. The remove button should follow the selection rule. The back popup should log all three events with `session_id`, and only OK should finish the activity. A remove-flow round trip should land in the remove result handling.